The core renderer type, NativeRenderer3, has a name that does not match how the code uses it. Elsewhere the same object is already treated as a loader: FrameSetupView, for one, names its constructor parameter "loader". Glyph masks, screens, filters, sprite caches, camera views and widget factories all take this type, so the mismatch spreads through the whole rendering layer and makes the code harder to follow. I want one consistent name for this type everywhere it appears, including its static jaclib check. Rendering behaviour must not change at all.

NativeMask is one of many classes that take the renderer as a parameter. Both constructors take it. One calls createTexture with an int array and the other calls createTextureBytes with PixelFormat.ALPHA8, and each then calls applyWrapModes(false, false) on the result. The three factories, createMask, createMaskCopy and createMaskFrom, ask supportsFormat(PixelFormat.ALPHA8, ModeType.TYPE_4). If the format is supported they fill one byte per pixel; otherwise they build a full int array. None of that logic needs to change. Only the declared parameter type moves from NativeRenderer3 to Loader3, so the renamed type has to keep exactly these members. I still need to check that it does.

Java has no type aliases. Keeping NativeRenderer3 as a thin subclass or wrapper would split the hierarchy. It would also complicate the downcasts that widget factories already do, such as (D3dContext) renderer and (GlContext) renderer. A plain rename is cleaner. It has to reach every signature at once: the constructors of BloomFilter, SkyRenderer, UiScreen, HostCallbackBase, SpriteCache and FrameSetupView, and the fields that hold the renderer. It also covers the abstract factory methods on Widget (createChild, createTemplate, createChildAlt, createChildB and the others), together with their overrides in TextureBinding and ProgramBinding, or the overrides stop matching. The static checkJaclibLoaded becomes isJaclibLoaded, so GlContextFactory's call site must follow. There are probably more references in files I have not yet opened, and a project-wide search is needed.

Since the rename changes no behaviour, compiling cleanly is the main check. A test should still confirm that all three mask factories give identical coverage on both the ALPHA8 path and the int-array path. The documented example is a useful case: width 10, row 2, start 3, length 4 should set indices 23 to 26.